The game list screen crashes in several situations where its filter data is missing or incomplete. Switching to a preset tab whose keyword is null crashes it. So does selecting a tab or pressing Confirm on the filter panel before the filter rows have loaded. A filter value with no ";" suffix crashes it, and so does a channel response whose comm-type list is empty. The screen should tolerate these states. It should skip the missing pieces and keep the current price bounds while nothing has loaded. It should build tags from whatever data is present, and it must not crash.

Several spots in the activity assume data that the server or load order does not guarantee. In the tab-selection handler, the preset's keyword is read with getKeyword().length() > 0 straight away, so a preset without a keyword throws a NullPointerException. The same handler writes the preset's startPrice and endPrice into the last row of allGameSearchParamListBeanList. If getFilter has not filled that list yet, size() - 1 is -1 and get(-1) throws. The existing comment on the Confirm path already admits this: it says the bound read there needs getFilter to have run first, and that on an empty list get(size - 1) would be get(-1).

The fixes are local guards, not a restructuring. I could try to guarantee that getFilter always completes before tabs or Confirm can be used, for example by disabling them until it loads. That touches load ordering I would have to trace through the presenter, and the crash would come back if the order ever changed. Guarding each read is simpler.

For the keyword, I add a null check before the length test, so a missing keyword simply adds no keyword tag. For the tab path, I skip writing the price bounds when the list is empty. notifyDataSetChanged still runs, which is harmless. For Confirm, I keep the current startPrice and endPrice when the list is empty instead of reading them from a nonexistent row, and I rewrite the comment to say so. refresh() and the tag rebuild then run as before.

In the tag builder, each value is split on ";" and the code switches on split[1]. A value with no ";" yields a one-element array and throws ArrayIndexOutOfBoundsException. I switch on split[1] only when split.length > 1, and otherwise on an empty string. That falls through to whatever the switch does for unmatched cases. I should check that the default branch, if there is one, produces a sensible tag and does not leave tagContent stale from a previous iteration.

In the channel-list builder, getCommTypeList() is null-checked, but get(0) is then called on it unconditionally. An empty list throws there, so I add an isEmpty check ahead of the getTypeList() null check. Only the first entry supplies channel names, so an empty list just means no channel rows.

Nothing outside this file needs to change. Tests should pin down the following: selecting a tab whose preset has a null keyword adds no keyword tag and does not crash; selecting a tab, or confirming, with an empty parameter list leaves startPrice and endPrice unchanged; a value like "5" without a suffix goes through the tag builder without an exception; and an empty comm-type list yields only the base system entry.